Product cards need a shared place to record what they act on before they act: the tapped product's id and list position, the last product whose basket or favourite control was used, and the product being favourited. They also need a page timer that can be absent while page monitoring is off. Today the view model offers none of this, and the pending product id is private.

Right now ProductActionViewModel holds `analyticsTimer` as a non-null Timer set to Timer(). The cards are probably meant to store whatever AppUtils.startTimer returns, and per the intended behaviour that is null while page monitoring is off, so the property has to become Timer?. It keeps Timer() as its starting value. `pendingProductId` is private, so cards cannot set the product that retry() will act on. There is also no per-card selection state, which means every card would have to track it on its own.

I'm adding plain mutable fields: `selectedProductID`, `clickedPosition` defaulting to -1 to mean no position yet, `lastClickedProudct` (the spelling is odd, but callers may already expect that name), and `favProductId`. I'm also making `pendingProductId` public. Every place that reads `analyticsTimer` now has to handle null, and those call sites still need checking. A test should confirm the defaults and that a null timer is accepted.